The search fields' trailing actions (clear and search buttons) do not match the rest of the home screen. The compact search field gets the same full-size buttons as the regular one. A query made only of spaces still offers "clear". The buttons are built separately from the screen's shared label buttons. The trailing actions should use those shared buttons, and the compact field should get the small ones.

Right now `TextLambda` builds its own body. When `query` is not empty, it shows a Row with a clear `TextButton` wired to `onClear`. When `showSearch` is set, it also shows a search `TextButton` wired to `onSearch`. Both labels use `labelMedium`. The lambda is cast to a `(Composer, Int)` function and invoked. The `mode` parameter is marked unused, so the compact field can never get different buttons. The emptiness check is `isNotEmpty`, so a query of only spaces still shows the buttons. The screen already has an optional-label button composable, `showOptionalLabel` in `HomeScreenKt`, that takes the query as its link label. Using it keeps one place in charge of how these buttons look and when they appear. Copying a size switch into this class would leave two copies to maintain.

So I'll keep `mode` as a field and have `invoke` call `showOptionalLabel` with `mode == 1` as the compact flag. Its callback order is `onClear` then `onSearch`, so I need to pass them in that order and not swap them. I'll wrap the composer with `Composer.of` and pass 0 for the changed flags. That drops the unchecked cast and the private body. I should check that the shared labels are probably the `labelButtonText` and `linkButtonText` singletons. Tests should pin down four things: nothing appears for an empty or blank query, only clear appears when `showSearch` is false, each button fires the right callback, and mode 1 gives the small variant.